Each league's section in the league list is built by a step-driven handler object, so it is hard to see in what order a league's event groups and its odds-boosts row appear. The layout should be spelled out directly: the first event group, then the boosts row if the league has boosts, then the remaining groups. This keeps the order easy to read and change.

Today, for every league, GalroRixLeagueContent passes a MultiStepHandler(0, league, onScrollPositionChange) as the content of the primary group. The order of the league's children is hidden inside that handler's step counter. I want the content written as a plain lambda over the league scope. It adds the first event group's section, then a secondary group with LeagueGroupDefaults.defaultGroupStyle and the key "League(id) >> OddsBoosts" that wraps OddsBoostsGroupContent with the league's boosts, scroll position and callbacks, then the rest of eventGroups via drop(1). Writing the sequence inline is clearer than adding more states to a counter.

Edge cases: with no event groups, only the boosts row can appear. With exactly one group, drop(1) adds nothing. Empty boosts skip the secondary group. Afterwards MultiStepHandler is probably unused and needs a look. A test should check the child order and keys for leagues with zero, one and several groups, with and without boosts.